Two project forms misbehave when editing or saving more than once. When an existing project is opened for editing, its stored tag (for example "Education") appears to be added to the tags field a second time, and any tag the user then picks is appended after that duplicate. The field should hold just the stored tag, and a newly picked tag should follow it once ("Education, Health"). Separately, on the image activity form, a second save resends values from the first, such as partner clubs the user no longer entered. Each request should carry only what the form holds at that moment.

In AddProjectActivity, once the tag list arrives, the code walks tagNames and, when it finds the project's stored tag, calls spinnerApiTags.setSelection(i + 1), because "Select Tag" sits at position 0. The item-selected listener treats every selection other than "Select Tag" as a user choice. It puts the text in etPiTags when that field is empty and otherwise appends to it. The edit screen probably fills etPiTags with the stored tag already, so the event from our own setSelection adds that tag again. The user ends up with a duplicate before touching anything.

The listener needs to ignore exactly that one event. I'll keep the position I select in a field, storedTagPosition, which starts at -1. In onItemSelected, if i equals it, I reset it to -1 and do nothing. Otherwise the existing logic runs. One alternative is to skip any tag the field already contains, but that quietly changes what a deliberate user pick does. Another is to attach the listener only after selecting, but the selection event is probably delivered later, on layout, so that ordering would not help. Consuming the marker once keeps later picks of the same tag working. If the stored tag is not in the list, the marker stays at -1 and nothing changes. There is one risk. If the framework never delivers an event for our selection, the user's first pick of that same position would be swallowed once. That seems unlikely, but it is worth keeping in mind.

ImgAvenueInfoActivity keeps mParams as a field, and its own comment says it lives across saves and that each save overwrites only the keys it puts. Optional keys such as param1PartnerClubs are probably put only when the field has text. So a second save with that field empty still sends the old value. The fix is to call mParams.clear() at the start of saveProjectInformation and update the field comment to match. I could build a new map per save instead, but other code, perhaps networkResponse or the request wiring, may hold or read mParams. Clearing it leaves that untouched. I still need to check how image files are gathered. The test expects the second request to have no files, and that depends on whatever builds the files map, not on mParams.

For the edit-project test, I open the editor and assert that both the spinner and et_pi_tag read "Education". Then I call tags.setSelection(1, false), settle, and approve. The saved param1Tag must be "Education, Health". Position 1 is probably "Health" in the test's tag reply, and I need to confirm that.

For the image activity test, I move the form filling into a fill(form, title) helper so I can save twice. The first save sets et_pi_partner_club to "Lakeside", picks an image, and asserts param1PartnerClubs and Image1 along with the title and beneficiaries. The second save fills "Eye camp" only. It must send that title, no param1PartnerClubs, and an empty files map. That pins down that nothing carries over between saves.

The stubbed reply for AddPubImgActivityWithImages.php changes from "Success" to "success". I think the response handling only finishes the screen on the exact "Success" string. With the lowercase reply, the activity probably stays open for the second save, and the later click on the club row still works. I need to check that in networkResponse before relying on it.